When listing a thread's attachments, a failure to read the response body is only printed. The caller's callback is never invoked, so the UI can wait forever. Any read error should reach the caller through onFailure, the same way parse errors already do.

Right now listAttachments in MailboxClient enqueues service.AttachmentList and, in onSuccess, calls response.string() and passes the result to parseAttachments. If response.string() throws IOException, the catch block only prints the stack trace, and neither onSuccess nor onFailure ever reaches the callback. The Javadoc even states this: read errors leave the callback uncalled, while parse errors go through onFailure. A caller waiting on a spinner or a completion signal would hang. I will add a callback.onFailure in the catch, using APIError.create with the generic error string from ResourceManager (MessageKeys.GENERAL, GENERIC_ERROR). That is probably the pattern used elsewhere for generic failures, so it beats inventing a new error type or rethrowing. I will also update the Javadoc.

MailboxApiService.listAttachments has the same catch, so it needs the identical fix and its comment updated too. The catch sits after the only call that reads the body, so the callback should fire exactly once on this path. A test should mock a ResponseBody whose string() throws IOException. It should check that onFailure is called once with the generic message and that onSuccess is never called.